The JSON adapters, including the one for AudioTimeRange, import their error and constructor helpers from packages with unclear names such as x3.d, util.JsonErrors or jsonutil.JsonUtil. They call terse members like d.l and d.g whose purpose is not readable. They should use Moshi's own helpers under readable names, so the adapters build against the real library and the error paths can be understood.

The AudioTimeRange adapter reads "start" and "end" as doubles. An explicit JSON null for either one throws right away through d.l. A key that never appears throws through d.g only after endObject, once the whole object has been consumed. Both come from an import of x3.d whose meaning is unclear. Judging by the argument shape (property name, JSON name, reader) and the call sites, they correspond to Moshi's internal Util.unexpectedNull and Util.missingProperty. I'll import com.squareup.moshi.internal.Util with the alias d. That keeps the call sites short and leaves the layout of each adapter alone. Renaming the alias everywhere would only add churn.

The same change reaches the sibling adapters. The Chapter and OfflineEpisodeFiles adapters use d.c for the constructor marker, which becomes DEFAULT_CONSTRUCTOR_MARKER. Other adapters go through util.JsonErrors, jsonutil.JsonUtil or x3.Util and get the same Util import. The ListeningDurationOverview adapter builds list types through AppPreferences.parameterizedType, and that switches to Types.newParameterizedType. The remaining adapters still need checking for leftover references. Tests should pin down two cases for each required field: a null value fails with unexpectedNull, and an absent key fails with missingProperty.